In SpeedModeUtil, the packet-loss helper has its parameters named backwards. The first argument, called `numerator`, is really the packets sent and acts as the divisor. The second, called `denominator`, is the packets lost. The Javadoc repeats the inversion. Callers reading the signature can easily pass the arguments in the wrong order. Please rename things so the names match what they mean, with no change in behaviour.

Today `packetsLost(long numerator, long denominator)` returns 0 if either value is zero. Otherwise it builds a BigDecimal from each value and divides the second by the first to two decimals with ROUND_HALF_UP. The inline comment already says the first argument is packets sent and the second is packets lost, and that 50 sent and 7 lost gives 0.14. The Javadoc notes even label `numerator` as 分母 and `denominator` as 分子. So the only problem is the names, which invite swapped arguments. The locals `numerator22` and `denominator22` carry the same confusion.

I could swap the parameter order to match the old names, but that would silently change the meaning of every existing call. Renaming to `sent` and `lost` keeps positions and behaviour exactly as they are, and it matches the existing comment. The zero check, rounding mode and scale stay the same. While here, I'll rename `roomUsers` in `getChangeVideoUser` to `matchedUser`, since it holds a single match. Other files get similar clarity-only renames, so none of this should touch logic. Callers pass arguments by position, so they need no edits. A test should pin down that (50, 7) returns 0.14, that a zero in either argument returns 0, and that a half-up rounding case still rounds up.